The list-page wrapper classes in xchat_core build on helper types whose names and origins are unclear: a lifecycle base class, a weak-reference property holder, and a lifecycle owner type called `n03`. They also reach shared objects through setter-style calls and a static app-context getter. This makes the code hard to read and tie back to known APIs. I want these wrappers on the standard AndroidX lifecycle contract and the project's own weak-reference helper. Adapter, delegate and app-context access should read as normal Kotlin properties. The module should compile cleanly, and refresh, empty, network-error and teardown behaviour must stay as it is.

Today `ItemListViewWrapper` extends `LifecycleObserverBase` and overrides `onDestroy(owner: n03)`. It keeps its adapter and its `ItemListViewWrapperDelegate` in properties delegated to `WeakRefHolder`. It wires itself into `ActivityPagerStateWrapper` with `set_delegate(this)` and into the adapter with `setItemListViewWrapperDelegate(this)`. It also reads `BasicConfig.getAppContext()` before choosing between the no-data view and the network-error view. The sibling `ItemMultiListViewWrapper` uses the same set of helpers. It makes sense to move both wrappers, the two generic adapters and the pager state wrapper together, so no class is left on the old helpers while another uses the new ones.

For lifecycle handling, I'll implement `DefaultLifecycleObserver` directly. It is the standard AndroidX interface, so `onDestroy` takes a real `LifecycleOwner`. Because it is an interface and not a base class, the supertype list loses its constructor call. The teardown body in `onDestroy` stays as it is: stop refreshing and drop the refresh listener. I still need to check where the wrapper registers itself with the activity lifecycle. That registration should keep working, because `addObserver` accepts any `LifecycleObserver`. I'll also confirm that the build targets Java 8 or later, since `DefaultLifecycleObserver` relies on default interface methods.

For weak references, I'll switch to `WeakReferenceDelegate` from `com.pelridor.xchat_core.ext` instead of `WeakRefHolder`. The properties stay nullable, and every read in the wrapper already goes through `?.`, so a collected reference still degrades to a no-op rather than a crash. The adapter is the case to think about. The wrapper holds it only weakly, so it survives because the `RecyclerView` holds it as its adapter. That arrangement doesn't change, but a test should show that `data` returns an empty list once the adapter is gone.

`GenericQuickAdapter` is declared `internal`. With a typed delegated property of that type, a public `_adapter` would expose an internal type. So I'll mark `_adapter` as `internal`. Making it private would also work, but it could break other module code that reads it. Whether anything else reads it still needs a look.

On the other side of the wiring, `ActivityPagerStateWrapper._delegate` and `GenericQuickAdapter.itemListViewWrapperDelegate` are plain Kotlin `var`s. I'll assign them as properties instead of calling setter-style methods. This matches how the multi-item wrapper will do it. For the app context, `BasicConfig.INSTANCE.appContext` is probably the right accessor. It points to a Java-style singleton with a getter, and I'll check that `BasicConfig` exposes it that way. Both network checks in `fillInItemsByPageIndex` must use it in the same way. With the network up, an empty page means end of data, and the footer is hidden via `loadMoreEnd(true)`. Without the network, it means a failed load. On refresh errors with auto-clear, the choice between `showNoData` and `showNetworkErr` depends on the same check.

Tests should cover four things. First, a destroy event from a real `LifecycleOwner` reaches `onDestroy` and clears the swipe refresh state. Second, the pager state wrapper's reload reaches the list wrapper after delegate assignment and does nothing once the delegate is cleared. Third, the adapter binds rows through its delegate and binds nothing when the delegate is null. Fourth, an empty page or a refresh error ends in no-data when the network is available and in network-error when it is not.